The view lookups are full of explicit casts on findViewById results, such as (LinearLayout), (Toolbar) and (DrawerLayout). With the newer SDK these casts are redundant, and lint flags them. They clutter the code across activities, fragments and holders. We want them gone without any change in behaviour.

In MainActivity, InitView casts every lookup: ll_Main, toolbar, tv_menu_title (looked up through toolbar), mDrawerLayout and mDrawerList. setFragmentView also casts the local drawer to DrawerLayout. Since API 26, findViewById on both Activity and View is generic and returns T extends View. The compiler infers the type from the assignment target, so each cast only repeats the declared type. I can drop the casts and the runtime behaviour stays identical, because the compiler still inserts a checked cast at the assignment. One consequence: if a project compiled against an SDK older than 26, these lines would stop compiling. So I should check that compileSdkVersion is at least 26 in the build config.

The same pattern appears in DrawMoreSingleActivity, ImageGallery, HomeFragment, ViewHolder and probably other files, so I'm doing the whole sweep together rather than piecemeal. The edit is purely mechanical. Building the project and running the existing screens is enough; there is no new logic for a test to cover.